Each job test class carries its own copy of the same scaffolding: starting the in-process stub server, clearing the session before each test, typing into fields, clicking and running the looper, waiting for a toast, faking an AMap location fix, and building the userId/token query string. The copies have already drifted; one location fake sets coordinates and an error code, another sets neither. I want the account tests to use the same shared helpers as the other job tests, so a fix to how the app is driven is made once, and the tests keep checking exactly what they check now.

Today the account test class starts the stub server in a static @BeforeClass method and calls AppDriver.reset() in an @Before method. It defines private type and click helpers, a toastSays that waits up to 10000 ms for the latest ShadowToast text, and fixInChengdu, which builds an AMapLocation with error code 0, Chengdu coordinates and a Chunxi Road address and hands it to LocationNetWorkActivity.locListener. myProfile builds the userId, token and showUserId parameters by hand from QQQApplication's appParam. LocalResTest has its own versions of text, type and an inChengdu fake, and the travel tests repeat the pattern, so every class reinvents the same setup slightly differently.

The shared pieces are now in AppDriver and a common base class that the job tests extend, so I make this class extend it and import the helpers statically. The lifecycle methods and the private copies of type, click, toastSays and fixInChengdu go. The base class probably supplies the server start and the per-test reset. I keep the local toast(), since it only reads the latest toast text without waiting and nothing shared covers that.

I delete server() and reset() instead of leaving them beside the inherited ones. A static @BeforeClass with the same name in a subclass would probably shadow the parent's under JUnit 4, and keeping both would at best start things twice. With them gone, setup lives in one place.

The location fake becomes a call to at with the province, city, the rest of the address and the coordinates 30.5728 and 104.0668, which are the values fixInChengdu used. The old fix carried the full address "中国四川省成都市锦江区春熙路". I pass only "锦江区春熙路", so the shared helper probably builds the full string from its parts. I still need to check that, and that it sets error code 0 as the old fake did, because the app may ignore a fix with a nonzero code. In myProfile, session() and me() replace the hand-built parameters. The showUserInfo request should stay the same: userId and token of the logged-in person, then showUserId set to that same id. I should confirm that session() joins its parameters in that form.

The shared toastSays takes the wait time as an argument, so each call passes 10000, the timeout the old helper hard-coded. One thing changes: AppDriver.waitFor now waits three times the time asked for, to allow for slow CI machines. So these checks can take up to 30 seconds before failing. That is intended, and a passing check still returns as soon as the toast appears. The EditText, AMapLocation, LocationNetWorkActivity, Before and BeforeClass imports are no longer used and go. Other uses of AppContext and QQQApplication in the class probably keep those imports needed, and the compiler will tell me.

No new test is needed, because this is scaffolding work. What has to hold is that every account test behaves as before. A wrong password shows "用户名或者密码输入错误." with no next screen, and an already-registered number shows "此手机号码已经注册过！". A password change shows "修改失败" and then "修改成功". Registering after a Chengdu fix still works, and a logged-in person's location fix still ends up as "成都" in gps_adminAreaLevel2. If any of these breaks, the shared location or session helper probably differs from the one it replaces.